In the collect-point record list, a response that comes back late can be handled as if it belonged to a different page. Say a load-more is in flight and the user then pulls to refresh. When the older response arrives, the list may be cleared when it should be appended to, or appended to when it should be cleared. The wrong indicator, header or footer, gets stopped. A failure can also wind the page counter back even though a refresh has since reset it. Each response should be handled according to the page it actually asked for. The same issue exists in the open-point record list.

Right now every callback of the list request (success, business failure, network exception) reads the fragment's `pageNum` field. It uses that field to decide three things: whether to stop the refresh header or the load-more footer, whether to clear `mData` before `addAll`, and whether to roll the page back after a failure. `pageNum` is shared mutable state. The load listener increments it, and a refresh sets it back to 1, probably while an earlier request is still pending. So when a callback runs, `pageNum` describes the most recent request, not necessarily the one being answered. A page-3 response that lands after a refresh would clear the list and close the header. A page-1 response that lands after a load-more began would append to the list when it should replace it.

The request already carries its own page in `param.pageNum`, and the callbacks capture `param`. Every "which page was this" decision should read that value. I'll keep the `pageNum` field for what it really is, the cursor for the next request. I considered cancelling in-flight calls on refresh instead, but that relies on the network layer and still leaves the UI branch reading the wrong value. Reading the request's own page is local and direct.

The rollback needs more care. It should happen only when the failed request was a load-more, so `param.pageNum > 1`. The existing guard `pageNum > 1` has to stay as well. If a refresh has already reset the cursor to 1, a stale page-3 failure must not push it down to 0. Both conditions together keep the cursor at 1 or above. The open-point fragment has the same callbacks and gets the same treatment. A test should fire a load-more, then a refresh, then resolve the load-more. It should check that the page-1 data isn't cleared by the late response, that the footer rather than the header is stopped, and that a failure there leaves `pageNum` at 1.